The UI tests for messages, my posts, collections and post editing check English wording: titles, dialog prompts, button labels, toasts and error messages. The app does not show those English strings; it shows its own non-English text. Each of these assertions checks a string the user never sees. The tests should check the exact text the app displays. One check confirms that a failed pull-to-refresh on the messages list lets go of the list. It does this by matching the header's hint wording, which is fragile. That check should confirm that the pulled header really folds back closed.

In this messages test, the screen title is compared with "Messages". The confirm prompt for deleting a system message is compared with "Delete this system message?", the toast after deleting with "Message deleted", and the error under the replies list with "Could not load messages". The same pattern runs through the sibling tests for my posts, collections and the post editor. None of these are the strings the app puts on screen, which are non-English. The tests encode the wrong expectation, so every one of these assertions compares against text that is never displayed.

The fix is to assert the real displayed text. I write it as \u escapes in the Java source, so the test files stay plain ASCII and do not depend on the compiler's source encoding. That matters in a build where the encoding setting is probably not pinned. I only replace the expected strings. Behaviour checks stay as they are: row counts, the server calls such as the systemList size, and the negative-then-positive button flow.

The failed-pull check needs more than a new string. Today it pulls the replies list down 400 with CollectTest.pullDown, then waits for the hint TextView to read "Pull to refresh". That only proves a label changed; it does not show the header actually collapsed. It is also one more piece of wording to keep in sync. I'd rather check geometry, which does not depend on language. I start from xlistview_header_hint_textview, found through the list, and walk up through parents until I reach the XListViewHeader itself. Going through a known child avoids relying on the header having an id of its own, which it probably lacks. If no ancestor is an XListViewHeader, the loop hits a null parent and fails. That is acceptable in a test, because it means the layout changed. I then assert getVisibleHeight() is above zero right after the pull, so the pull really opened the header. Next I settle for 1000 and run MainScreenTest.frames on the activity for 600, so the collapse animation can advance. Then I assert the visible height is back to 0.

Supporting changes are small. The test needs an import of com.daldania.community.ui.view.XListViewHeader. I still need to look at whether getVisibleHeight is reachable from the test package. I also need to confirm that frames() actually drives the header's scroller, rather than settle alone being enough. The "again" activity passed to frames should be the one that owns the replies list.

What the tests should pin down is the exact visible wording of titles, dialog text, button labels, toasts and load-failure messages. Separately, a failed refresh must leave the header fully closed, with a visible height of zero, after it was visibly open.